The full-screen prompt's description text reads its color from `colorSystem.bodyTextColor`, but the theme's color system now exposes that color under a different name. So this prompt no longer matches the theme. The description should take the theme's body text color again so the screen compiles and renders consistently.

Inside `FullScreenPrompt`, the description color comes from `ColorSystem`, which is read from `ThemeTypography.LocalColors` through `composer.k`. The color goes into `descriptionColor` and then into the text call, along with `body1` and a horizontal padding of 24. The read currently uses a field called `bodyTextColor`. The `ColorSystem` property for body text is probably now named `bodyText`, so this reference has to follow that name. The cleanest fix is to read the renamed property directly rather than add an alias or a local fallback color. An alias would keep two names for one theme value, and a hard-coded color would drift from the theme.

Only the property name changes. The `a0`/`q` group calls, the padding and the typography stay as they are. Other places that read `bodyTextColor` probably need the same update, and I still need to look for them. A test or screenshot check should confirm that the description renders in the theme's body text color.